The start-screen arrange fragment no longer lines up with the members its view model and `ArrangeAdapter` expose, so the module does not build. It calls the rearrange preference list as a function, and treats the adapter's touch helper and latest list as properties. The fragment should use those members as they are actually declared, with reordering, the min/max warnings and saving working as before.

Today `createItemsList` calls `viewModel.getRearrangePreferenceList()`. The setup code assigns `arrangeAdapter.touchHelper = callback`, and `saveList` reads `arrangeAdapter.latestList`. These forms probably no longer match the view model and adapter. The list now looks to be a property, while the adapter offers a `setTouchHelper` function and a `getLatestList()` function, not Kotlin properties. Several other fragments have the same kind of mismatch with renamed parameters, getter-versus-property access and nullability, so this is one of a set of call-site fixes. The view model and adapter stay as they are, and the callers follow their declared API.

I only change how each member is reached. The flow chain stays the same: `flowWithLifecycle` at RESUMED, then `filterNotNull` and `distinctUntilChanged`. `saveList` still takes the pair from the adapter and splits it at `paired.first`. Items before the index are marked not in the bottom navigation and the rest are marked in it. I should check that `getLatestList()` still returns that index-and-list pair. I should also check that `setTouchHelper` keeps the helper the adapter uses to start drags. A test should check that a saved arrangement keeps the same bottom-navigation split, and that dragging still works once the helper is attached.